Theme colours are read from different holders depending on the screen. The host trust prompt and the skins dialog use AppThemeKt, the purchase screen uses Colors, and the EPG progress row uses AppColors. The shared theme now comes from one place, KimberThemeKt, and every screen should take its border, text, button, surface and accent colours from it. That way one palette drives all dialogs and cards, and adjusting a colour changes every screen instead of leaving some behind. Nothing should look different once this is done. The trust prompt, with its card, title, host line and buttons, should keep the same appearance.

Today TrustHostDialog imports app.theme.AppThemeKt and reads four values from it. getBorderColor() sets the 1-wide border on the card. textPrimary colours the 20-sized title. textSecondary colours the 14-sized line that names $host. getButtonColor() is the container colour passed to colors_oq7We08 for the allow button. The card background is a hard-coded m0.T_2.d(4280163878L) and does not come from the theme holder, so it is outside this task. The gap of 16, the padding of 24 and the string resources stay as they are.

The theme is being consolidated into KimberThemeKt, so this file has to follow. The other screens show the same move: SkinsDialogContent, PurchaseScreen (from Colors) and EpgProgressContent (from AppColors) all switch to KimberThemeKt. I'll swap the import and qualify each of the four uses with KimberThemeKt, keeping the member names as they are. That relies on KimberThemeKt exposing getBorderColor(), textPrimary, textSecondary and getButtonColor() under those exact names, and I still need to check that. The other files point to a mixed surface. Skins uses capitalised TextPrimary and TextSecondary fields, purchase uses lower-case textPrimary and textSecondary fields, and there are accessors like surface() and accent(). So I must confirm that lower-case textPrimary and textSecondary are real fields, or at least aliases, and not a mismatch in casing.

I could have kept a thin AppThemeKt that forwards to the new holder. That would leave two names for one palette, and hiding the inconsistency is exactly what this task is against. A direct reference is simpler. The deny button's colours and contentColor come from elsewhere in the method and don't touch the old import, so they need no change. Once every caller has moved, AppThemeKt, Colors and AppColors can probably be deleted. Before removing them I should search the project for any remaining imports.

The main edge case is a change in values. If KimberThemeKt's border or button colour differs even slightly from what AppThemeKt returned, the prompt will shift visually without anyone noticing. A test should render the trust prompt and confirm that the title and host text colours, the card border colour and the allow button container colour match the KimberThemeKt values. It should also confirm that the host string still appears in the secondary line. Compiling is the quick check that all four members resolve.